The fragment hooks no longer line up. BaseFragment asks subclasses for getLayoutResource, initData and setStatusBarColor4. Some fragments instead override init, or setStatusBarColor3 in the photo viewer, and mark these @Override. The build breaks, and the photo viewer's black status bar can never apply. One consistent, clear set of hook names is needed across the base and all fragments.

Today onCreateView inflates getLayoutResource() with attachToRoot false, stores the context, calls setStatusBarColor4(), then initData(), and returns rootView. The subclasses don't agree with this. OrderRecordFragment overrides init(), and PhotoViewFragment overrides setStatusBarColor3(), both with @Override. Neither matches a base method, so the build fails. Even without the annotation, the photo viewer's black status bar would never be called. I'm renaming the base hooks to init, getLayoutId and setStatusBar rather than pulling the subclasses back to the old names. Some fragments already use init. The numbered suffix on the status bar method means nothing, and the shorter names read better. The call order stays the same, so init still runs after rootView and context are set. I'll update the Javadoc that mentions initData.

Every BaseFragment subclass has to follow. That covers PhotoViewFragment, OrderRecordFragment and OverdueFeeFragment, and probably others I still need to check. A clean compile is the main check. After that, a test should confirm that the photo viewer's setStatusBar override is the one that actually runs.